The study-statistics screen misbehaves in several ways. A slow reply for an earlier tab can overwrite the tab the user has since switched to. A class with more than twelve subjects, or a subject with no question count, can crash the charts. The accuracy ring label sometimes reads one percent lower than the real value, for example 65% instead of 66%. Expanding or collapsing the subject list animates the wrong rows and leaves the toggle label stale. Each tab should show only its own data, never crash on these inputs, and display exact percentages and list changes.

The user-details request posts with upJson and handles the reply in a JsonCallback. onSuccess only checks that chart_bar and the response are non-null before it rebuilds the charts. If the user taps another tab while a request is still in flight, the late reply fills the newly selected tab with data that belongs to the old one. I want the callback to compare the index the request was made for against currentIndex and drop the reply if they differ. That check stops the wrong data from showing. I also want to tag the request with the fragment so it can be cancelled as a group. Whether something already calls cancelTag(this) on teardown still needs a look. The index comparison is what fixes the visible bug either way.

Both pies take colors from colorKm[i]. The comments themselves say the palette holds 12 colors, so a 13th subject throws an index-out-of-bounds exception. I could grow the palette, but any fixed size just moves the limit. Wrapping with i % colorKm.length keeps slice and legend color in step, because both read the same wrapped entry. Once the subject count passes the palette size, colors repeat. That beats a crash. I apply the same wrap in the study-time pie and the question-bank pie so the two stay consistent.

When the question-bank total is summed, jsonObject.getDouble("questionNum") returns a boxed Double. If the key is missing or null, assigning that to a primitive double throws a NullPointerException. getDoubleValue returns 0 in that case, which matches how the per-row loop already treats a missing count as "0". The later Float.parseFloat path already defaults, so only the summing loop needs this.

The accuracy ring turns quest into degrees with quest*360/100. The label then converts those degrees back with rate*100/360. Both steps use integer division, so the round trip loses a point: 66 becomes 237 degrees, and 237 converts back to 65. The ring can stay in degrees because progressBar.update expects that. The label should just print quest. quest itself is still truncated from the correct/total ratio, and I leave that rounding as it is.

The expand and collapse handlers call setItems and then send RecyclerView notifications whose ranges are wrong. notifyItemRangeInserted(4, item.size()) claims the whole new list was inserted after position 4. notifyItemRangeRemoved(4, item.size()) claims more rows were removed than exist. My reading is that the collapsed state shows three data rows plus a bottom toggle at position 3, and the expanded state shows all the data plus a "收起" toggle. So expanding inserts datas.size() − 3 rows at position 3, which equals item.size() − 4, and the toggle row at the end changes its label. Collapsing removes datas.size() − 3 rows at position 3, and the toggle now at position 3 changes. This only holds if the collapse path builds exactly three rows plus the toggle. The branch around the addAll there probably handles short lists, and I should confirm it. If datas has three or fewer entries, the expand or collapse control probably never appears, but a negative count would be wrong, so I need to check that too.

Tests should cover several cases. A reply that arrives after currentIndex changes must not touch the charts. Fifteen subjects must render without an exception and with colors that repeat after twelve. A missing questionNum must sum as zero. A quest of 66 must show "66%". Expanding and collapsing a list of, say, eight subjects must end with the adapter count matching item.size() and the toggle label updated.